MyApplication carries leftover clutter that makes it harder to read: a public constructor that only builds an ArrayList and throws it away, an import kept alive solely by that line, and stray bare brace blocks around the Umeng log setting and inside setupStrictMode. Tidy the class so it reads plainly, with startup behaviour exactly as it is today.

Right now the explicit MyApplication constructor does nothing but call new ArrayList<>() and discard the result. It has no side effect. Since it takes no arguments, deleting it leaves the implicit default constructor, which the Android framework needs to instantiate the application, so nothing changes there. Once it goes, java.util.ArrayList has no other users in the class and the import can go with it. The bare blocks around UMConfigure.setLogEnabled(false) and around the StrictMode builder code only add scope and indentation. Nothing inside them shadows an outer name, so flattening them is purely cosmetic. I'm doing the same kind of tidy-up in WallPaperVO, where a temporary variable is returned straight away, and in CommonCallAdapterFactory, where a forEach has an empty body.

I keep the statements in setupStrictMode in their current order: create the builder, build it, set the policy, then call detectFileUriExposure on N and above. Whether that last call has any effect once the policy is already set deserves its own look, but reordering it would change behaviour, and this pass is meant to change none. A test should pin down that the application still starts, that Umeng logging stays disabled, and that sharing file:// URIs works as it did before.